The home header skin banner view has two problems. It crashes when the top banner list is missing. When the banner is placed at the top, the background is never pulled up under the MP4 banner as intended. Both should work: a null list should act as "no multiple banners", and the top layout should take effect.

Right now `multiBanner` is computed with `topBannerInfo!!.size > 1`. A null `topBannerInfo` throws right there. That is true even though the visibility line just above already deals with the case where nothing is shown. I'll treat null as a size of zero, so `multiBanner` is false. Auto-scroll and the looping pager then stay off, the same as for a single banner. I prefer this over returning early because the code after it, including building the `DataListResult<Banner>`, still runs as before. I still need to check how that code handles a null list.

In the layout branch, the `isTop` path sets `topMargin = -60.dp` on `layoutParams` but never assigns them back to `bgLayout`. Only the else branch does that assignment. So the negative margin probably never reaches the view. I'll assign `bgLayout.layoutParams = layoutParams` in the top branch too, which also triggers a relayout. A test should cover a null banner list without crashing and with auto-scroll disabled. It should also cover the top case, where the background ends up with a -60dp top margin.